The fields in ZoomAnimation that hold the target zoom level have misleading names. logStart actually holds the natural log of the target scale, and logRange holds its base-2 log, not any kind of range. These names sit next to naturalLogStart and logScaleStart, so readers easily mix up start and target values in the interpolation and curve math. The fields should be renamed so their meaning is clear. Behavior must not change.

In the constructor, logStart is set to Math.log(scale), where scale is the target. logRange is then set to logStart / LOG_2, and the comment says it is the log2 of the target, for example 2 for scale 4. Both values belong to the target, not the start and not a difference. The class already has naturalLogStart and logScaleStart for the starting side, so the clear choice is to name the target pair the same way: naturalLogTarget and logScaleTarget. step interpolates the exponent between logScaleStart and the target log2 value, and scaleCurve divides by the gap between the two natural logs. With matching names, each formula reads as start versus target, and a swapped operand becomes easy to spot.

This is a pure rename, so every use must be updated: the constructor, the exponent in step, and both spots in scaleCurve. No operand or sign changes. I am not moving the base-2 conversion or collapsing the two fields into one, because scaleCurve needs both forms and this change should stay a rename. The fields are private, so no other code depends on the old names. A test should confirm that step still produces geometric interpolation, for example that halfway between scale 1 and scale 4 gives 2. It should also check that scaleCurve returns the same values as before.